The gift list adapter's binding method names its item parameter `s`, which says nothing about what it holds and makes the click handler harder to follow. Give it a descriptive name so readers see at once that it is a gift entry. Behaviour must not change.

In `GiftListAdapter.convert`, the `GiftBean.ListBean` argument is called `s`. It feeds the Glide image load into `iv_niao`, the title text in `tv_niaoname`, and the title handed to `mlistener.select` inside the `rl_all` click listener. A one-letter name hides that this is the gift row's data, and the nearby comment about the listener getting the title rather than an id is easier to read when the variable is plainly a gift. Similar tidying of unclear names and redundant casts is going on in other adapters, so this fits the same pass.

I'll rename it to `gift`. It stays `final`, because the anonymous listener captures it. Every use of it has to change, including the one inside the listener. This is a local rename with no effect on the signature's types or on callers, and the selection logic with `pos`, `iv_select_niao` and `notifyDataSetChanged` stays as it is. A compile is enough to check it. No new test is needed beyond confirming that selecting a gift still passes its title to the listener.